The paint code for the slideshow screen is hard to follow because its local variable names are misleading. In the menu-icon layout, the variable called `y` actually holds the horizontal position of the top-row icons, and `x` holds the horizontal position of the bottom-row icons. In the J205 landscape notice, the line position is called `Y1`. Anyone reading or changing the icon layout or touch hit-testing can easily mix up the two rows or the two axes. The names should say what each value is. What is drawn and how touches respond must stay exactly the same.

The paint routine of SlideShowCanvas lays out the menu icons in two rows. Items 0 to 2 go along the top and the rest along the bottom. Two running counters hold the horizontal centre of the next icon. `y` starts at half the width of menuIcons[0] and is the x coordinate passed to every top-row drawImage call and to the top-row touch bounds. `x` starts at half the width of menuIcons[4] and plays the same role for the bottom row. At the end of each loop pass, `x` advances by `step - menuIcons[0].getWidth()/2 + 5`, but only when i > 2. `y` advances by `getWidth()/2 - menuIcons[i].getWidth()/2` on every pass. Earlier in the method, the J205 landscape branch walks `Y1` down the screen, one font height per message line.

The trouble is entirely in the naming. A variable called `y` that is always used as an x argument, next to real vertical expressions like `DeviceInfo.getTopAdHeight()+menuIcons[i].getHeight()/2+2`, invites a misread. The touch checks are worse. They compare `touchX` against `y` and `touchY` against height-derived bounds. That looks like a swapped-axis bug when it is not. `Y1` is less harmful, but it reads like a leftover from a pair of coordinates rather than the current line's vertical position.

I will rename `y` to `topX`, `x` to `bottomX`, and `Y1` to `lineY`. Each name then carries both the axis and the row it belongs to. I considered restructuring instead, for example computing each icon's position from its index, or splitting the top and bottom rows into separate loops. That would change the arithmetic. Any restructuring risks shifting icons by a pixel or altering the touch bounds. The stated goal is readability with identical output, so a rename is the only change that guarantees that. I will leave the existing comment about items 0..2 as it is, since the new names now agree with it.

The edge cases all concern keeping behaviour identical. Every occurrence has to be renamed, including the increments at the bottom of the loop. Those include the conditional advance of `bottomX` and the unconditional advance of `topX`. Every branch must keep the same value: the ad-height and no-ad branches, the highlighted and plain icons, and the touch variants. The strict versus non-strict comparisons in the touch tests (`>` and `<` for the top row, `>=` and `<` for the bottom row) stay untouched. I also need to confirm that `topX`, `bottomX` and `lineY` don't shadow or collide with fields or other locals in the class. That still needs a quick look before I commit to the names.

Nothing outside this method should need to change, because all three are locals declared and used within the paint code. The `step` and `icons` locals keep their names. They are already descriptive enough.

A test should pin down that rendering and input are unchanged. For a fixed canvas size and icon set, the sequence of drawImage calls should match exactly: images, coordinates and anchors. This should hold in both the ad and no-ad layouts and with each selectedOption. A given touchX and touchY should also set pressedOption the same way as before. For the J205 landscape case, the message lines should still start at a quarter of the canvas height and step down by the font height.